In the indicator settings view, switching tabs quickly can leave the content area showing a mix of two tabs, or the same indicators twice. The delayed builds from an earlier tab switch still run after a newer switch has cleared the layout. Separately, when the user-indicator list (reply type 15) arrives while the user tab (id 2) is already open, that tab stays stale until the user switches away and back. Both should show correct, current content.

PostSetContenLayout clears mContenLayout and then, when not refreshing, posts two runnables through fresh `new Handler()` instances: the first calls SetZbContenLayout(nLabID, false) and the second calls SetZbContenLayout(nLabID, true) to append. Each call makes an anonymous handler, so nothing can cancel runnables that are still pending. If a second tab switch happens inside the delay window, it clears the layout. Then the earlier switch's runnables fire and add content for the old tab, or append after the new tab's own first pass. The ordering comment relies on the two passes staying paired, and overlapping calls break that.

I'll keep one Handler as a field, mPostHandler, and call removeCallbacksAndMessages(null) at the start of PostSetContenLayout, before removeAllViews. The pending pair from the last call is then always dropped before a new pair is queued. I'm not cancelling individual runnables by reference, because that would mean storing both of them. A single handler owned by the view can be cleared with one call, and nothing else posts through it, so passing null is fine. For the bRefresh path, the clear also removes any leftover delayed passes.

In the reply parsing, when pos == 15 replaces mJsArrayUserZb, I'll check whether the current label at mListAdapter.GetCurPos() has mId == 2. If so, I'll call SetUserZbContenLayout(2) so the visible user tab rebuilds from the new data. I still need to confirm this runs on the UI thread and that GetCurPos is a valid index into mLabList. Tests should check that a quick double switch shows only the second tab's content, appended once, and that a type-15 reply refreshes the open user tab.